When deleting a group fails on the server side, the app gives the user no sign of it. The group simply stays in the list after the refresh, as if nothing had been tried. A server-side failure to delete a group should show the usual server error popup, including the server's error message, while local data stays untouched.

Right now PEDeleteGroupTask calls PEGroupsAPI.deleteGroup(token, groupId) and treats a null reply as success. On success it removes the group, its members and its sorting entries from the local database. A non-null reply is the server's error body, and the task discards it. It leaves local data alone, sets no exception, and so falls through to the refresh event. The user sees the group reappear with no explanation. The offline branch already builds a TaskException, and the class comment says the task dismisses a dialog on error, so the error path already exists. This case just never feeds it.

I'll keep the reply in a JSONObject and, in the non-null branch, set exception to a TaskException built from popup_server_error_title and popup_server_error_content. The content gets the server's "errorMessage". I use optString so a reply without that key still yields an empty string instead of throwing. Local deletion stays only in the null branch. I'll also update the comment to match. A test should check three things: a null reply deletes local rows, a non-null reply keeps them and sets an exception carrying errorMessage, and whether the refresh event still fires on error. That last depends on onPostExecute and still needs a look.